Several screens open the "APP_PREFERENCES" shared-preferences file by passing a bare 0 as the mode. Comments have to explain that 0 means private. The mode should be named explicitly wherever this file is opened, so readers do not need to decode a magic number.

In FavoritesNamesFragment, the hi-five achievement check calls getSharedPreferences("APP_PREFERENCES", 0), and a comment notes that mode 0 is Context.MODE_PRIVATE. The same literal shows up in NamesGeneralPresenter.isFirstOpenPartnerTab, in the flag write in NamesGeneralFragment, in the patronymic read in FavouriteGeneralNameFragment, in the IntroMatchesPresenter init, and in GeneralFragmentClickHandler. Behaviour is fine, since MODE_PRIVATE is 0. The bare number is the problem: it hides intent and is easy to mistype as some other mode.

I will import android.content.Context in each of these files and pass Context.MODE_PRIVATE. The value stays the same, so every stored flag ("isFirstFiveLikes", "isFirstOpenPartnerTab" and the others) keeps reading and writing the same file. A shared helper for opening this file would be tidier, but it is a larger refactor than a readability fix needs. The existing "Mode 0 is…" comments become redundant and can probably be dropped later. No new test is needed. Existing preference-flag tests, if any, should still pass unchanged.